The tag rename sync step calls the tags DAO through method names that do not match the suspend methods the DAO declares for Kotlin callers. Renaming a tag should keep working against that declared API, with the same checks and writes as today.

Today `run()` gets the DAO from `getTaskTagDao()`, which maps to tags and task_tags despite its name. It calls `getCurrentTag`, `getTagByName` and `renameCurrentTag`. The DAO now offers a typed suspend surface: `findTagByUuid`, `findTagByName` and `renameTag(name, updatedAt, id)`. I am switching to those names rather than adding aliases, so the DAO has a single vocabulary. The argument order of `renameTag` matches the old call, so only the names change. I am leaving the confusing getter name alone.

The logic stays as it is. A uuid match with a different id, or a non-null `deletedAt`, returns false. Renaming to the current name returns true without writing. Another tag already holding the name returns false before any write. Otherwise `replaceTagInTasks` and the row rename share one timestamp. Other callers, such as the reminder sync and the cache sync, move to the new names as well, and anything else that still uses old names needs a look. Tests should pin down each of these branches and the shared timestamp.